The J14 downloads journey test ends with an extra step beyond what J14 describes. After the delete, it starts a second episode download, stops it at once, and asserts that it ends up not downloaded. That step depends on how a start and an immediate stop race, which probably makes the test fragile. I want the test held to the documented journey: the mobile-data warning, then the file written, listed, played offline and deleted.

Today `episodeDownloadsPlaysOfflineAndIsDeleted` runs the full J14 flow and then does more. It looks up "jazz-stories-2", posts `StartDownloadEvent` and then `StopDownloadEvent` straight away, and waits up to 3000 ms for `getStreamDownloadStatus` to report `NOT_DOWNLOADED`. It then asserts `isStreamDownloaded` is false. Its comment says the warning has already been seen, so this download begins at once. Whether the stop lands before, during or after the transfer depends on threading I don't control from here. I'd rather the journey test not hinge on that. So I'm dropping this leg and trimming the KDoc so it no longer claims that a download can be stopped. Stopping should probably get its own focused test later, not hide inside this journey.

Once the leg is gone, `StopDownloadEvent` and `assertFalse` are no longer used, so both imports go. `DownloadStatus` is still imported, and I need to check whether anything left in the file uses it. The remaining assertions stay as they are: the file path matches the player's current media item URI, and after `DeleteDownloadEvent` the file is gone within 1000 ms. The returning-user setup is moving into `startApp(returning = true)` in the shared helpers. This test only calls `startAsReturningUser()`, so nothing here changes for that.